The rating dialog can crash when a rating is submitted. The response and failure callbacks call dismiss on the progress dialog without checking whether it was ever created, so a missing progress dialog causes a null pointer crash. The dialog also needs a no-argument constructor so the framework can recreate it. Submitting a rating should never crash the app, whatever the progress dialog's state.

Today the rating submit callbacks call progressDialog.dismiss() unconditionally in three places. One is the successful response, which then dismisses the rating dialog and notifies rideCancelListner if it is set. Another is the non-successful response, which leaves the dialog open with an "Unsucessfull" toast. The third is onFailure, which cancels the call, shows the error message and closes the dialog. If progressDialog is null when any of these runs, the callback throws. The onResponse body sits in a try, so that exception is probably caught, but then the later steps are skipped. In onFailure nothing guards it. I'm guarding each dismiss with a null check. The rest of each path stays as it is: the ordering, the toasts and the dismiss() calls. Keeping the checks local also matches what I'm doing in the payment bottom sheet.

The class only has argument-taking constructors, so I'm adding a public empty constructor. Fragments need one to be re-instantiated after a configuration change. Such a recreated instance keeps rideCancelListner null, which the existing null check already handles. A test should fire each callback with a null progressDialog and confirm the toasts and dismissal still happen without an exception.